The data-binding classes for list items match variables by raw integers, like 5 for the recharge variable, and pass the same numbers to notifyPropertyChanged. If the variable IDs are ever renumbered, these bindings would silently stop matching or notify the wrong property. Setting a variable by its generated ID should keep working no matter how IDs are assigned, and the code should say which variable it means.

Right now RechargelistItemBinding's setVariable switches on the literal 5 and calls setRecharge. setRecharge then fires notifyPropertyChanged(5). That only works while the generated ID for "recharge" happens to be 5. The same pattern shows up in the buglist, booklist, class, bookinfo header and bookinfo layout bindings with 1 through 4, so I'll fix them all together. The fix is to import the project's BR class and use BR.recharge in both places. The case label needs a compile-time constant, and I expect BR's fields to be static final ints, but I should check how BR is generated here before relying on that. The explicit cast on DataBindingUtil.inflate's result is also redundant, since the method is generic and infers the binding type, so I'll drop it while I'm in there.

I'm not changing the dirty-flag bit, which stays 1. A test should set the variable through setVariable(BR.recharge, bean) and check that it returns true and binds the bean. It should also check that an unrelated ID returns false, and that a listener receives BR.recharge.